When an interstitial finishes loading on the home screen, it often ends up in the wrong slot of the app's ad store. Gallery and tutorial interstitials can be saved as the magnifier one, so the later show calls find nothing or the wrong ad. Also, the first-launch timestamp for the AppLovin and AdMob interstitial pacing is never recorded on a genuine first open, so the first-use timing logic does not work. Each loaded interstitial should land in the slot for the ad unit it was requested for. The first-time timestamp should be saved exactly once, on the real first open.

In the interstitial load callback `g`, the code picks the store slot by comparing `mInterMagnifier` with the objects already held in `App.Companion.getAdStore()`: `interMagnifier`, `interGallery`, `interTutorial`. That compares ad objects, not requests. Before anything has loaded, every slot is probably null, and `mInterMagnifier` probably is too. In that case the first test matches and every loaded ad goes into `interMagnifier`, whichever unit was requested. The thing that identifies the request is the unit id, `idInterMagnifier`. So I switch the magnifier, gallery and tutorial branches to compare it against the matching ad unit id strings. Those strings must be exactly the ones used when the load is started. I need to check where `idInterMagnifier` is assigned so the values match; otherwise no branch fires. The `interOther` branch still compares `mInterMagnifier` against the stored object, which has the same weakness, and needs a separate look.

The second problem is in the AppLovin and AdMob show paths. Both read `IS_FIRST_OPEN` from "setting.pref" with a default of false. They only write `KEY_FIRST_TIME` into "setting_applovin.pref" or "setting_admod.pref" when that flag is already true. But setting it to true happens inside the same block, so the flag can never become true and the timestamp is never written. Negating the check in both places makes the block run while the flag is still false. It records the time and then sets the flag, so later calls skip it. For AppLovin, I should confirm that the `putBoolean` on `IS_FIRST_OPEN` is actually committed with `apply`, as it is on the AdMob path. If it is not, the block would run on every call.

Tests should check two things. First, that a load started for the gallery or tutorial unit fills `interGallery` or `interTutorial`, not `interMagnifier`. Second, that with fresh preferences `KEY_FIRST_TIME` is written on the first show and left unchanged on later shows.